MediaPageChangeListener implements a support-library page-change interface through unclear names: the type cj and the methods a(int), a(int, float) and b(int). It should implement the standard ViewPager page-change listener, so the media viewer keeps tracking the selected page for deletion and builds against the documented support library.

The listener currently implements android.support.v4.view.cj. Of its three methods, only a(int) does anything: it copies the index into activity.savedPosition, which the delete listener reads to pick the page to remove. The other two are empty. Against the real ViewPager.OnPageChangeListener these names do not compile. The scroll callback also carries a third int, the offset in pixels, which the two-argument form lacks. I am moving it to the documented interface. a(int) maps to onPageSelected. The two-argument scroll method becomes onPageScrolled with the extra pixel parameter. b(int) becomes onPageScrollStateChanged. Only the selection body carries over, and the other two stay empty.

This cannot land on its own. MediaActivity declares its field as cj and registers it through viewPager.a(...), so that field needs the new type and addOnPageChangeListener. The Photo and Audio listeners and GuideActivity need the same renames. Any other use of cj probably still needs a look. A test should pin down that selecting a page through setCurrentItem updates savedPosition, so delete removes the visible page.